The "who I like" contract names the first parameter `token` in both `ILikeWhoModel.getIlikeWhoList` and `IlikeWhoPresenter.getIlikeWhoDatas`. It is really the list type ("ilike" or "belike") that picks the endpoint. The misleading name invites callers to pass a token, so the contract should name the parameter for what it actually carries.

The model implementation calls this first argument `listType` and compares it case-sensitively against "ilike" and "belike" to choose between `getIlikeWhoDatas` and `getWhoLikeIDatas`. Any other value returns null, and a null value throws. The concrete presenter calls it `id`, and the contract calls it `token`. Three names for one value is how a caller ends up passing an auth token or a user id and silently getting a null observable. The model also calls the int `clickMark`, while the contract says `page`.

This is a rename only. Parameter names in Java do not affect overriding, so behaviour and binary signatures stay the same. I will align the contract, the model (`listType`, `page`) and the presenter (`listType`), and fix the doc comment to match. Sibling contracts have the same token/json naming drift, and I'm renaming those parameters too. A test could check that "ilike" and "belike" reach their respective endpoints with the page sent as a string, and that an unknown type yields null.